After the user logs out or the stored token is cleared, requests sent with header params still carry the old token header, because the shared HTTP client keeps it. Requests without a stored token should go out with no token header at all.

In the header-param post method, the code adds the "token" header to the static ApiHttpClient.CLIENT only when SharePreferenceUtil holds a non-empty token. Otherwise it does nothing. Since CLIENT is shared and its headers persist between calls, a header set before logout stays attached to every later request. The fix is an else branch that calls removeHeader("token") when the stored value is empty. I could clear headers in the logout path instead, but any code that clears the token without going through it would miss that. Handling it where the header is built covers every case. The "token" form param is still added unconditionally, possibly as an empty value, so that part stays as it is. I also change the TLog call to log only the absolute URL. That keeps parameter values out of the log.

With a stale token gone, the server will probably answer with a need-login status more often. So the response handler's isNeedLogin check has to run outside the JSON parsing block, so the redirect to LoginActivity happens even when the message can't be parsed. A test should log in, clear the token, post again, and check that no token header is sent.